On the register screen, typing into or clearing the invite code field does not show or hide the invite code's clear icon. Instead, the name field's clear icon gets toggled a second time on every name edit. The invite clear icon should appear only when the invite field has text and disappear when it is empty.

Right now `onInviteChanged` in `RegisterActivity` is annotated with `@OnTextChanged(R.id.name)`. It sets `nameClearV` from `nameV`, which duplicates what `onTextChanged` already does. In the view binding, the single name watcher calls `onTextChanged` and then `onInviteChanged`, and `invite_code` only gets a focus listener. So edits to the invite field never reach any code that toggles `inviteClearV`. The method name and `@OnClick(R.id.invite_code_clear)` make the intent clear: rebind the method instead of adding a new one.

I'll point the annotation at `R.id.invite_code` and have it set `inviteClearV` from `inviteCodeV` text emptiness. In the binding, I'll drop the extra call from the name watcher and fix its findRequiredView description. Then I'll add a separate TextWatcher on the invite view. It probably also needs removing and nulling in `unbind`, which I still need to check. The test should set and then clear the invite text, and assert GONE when it is empty and VISIBLE when it has text.